The abstract Channel base class no longer lines up with the IChannel contract after that interface moved to Kotlin conventions. It still overrides a Java-style getter for the extra payment info and uses a different parameter type for permission results. Channels should compile against the updated contract without behaving any differently.

Channel overrides getChannelPayExtInfo() as a function that returns null, and it declares onRequestPermissionsResult with permissions typed as Array<out String>. IChannel probably now declares channelPayExtInfo as a read-only String? property and takes a plain Array<String>. That is the signature GeneralPlugin and DataPlugin are also moving to, away from Array<String?>. A function override no longer matches a property, and the array variance has to match exactly, so the base class stops compiling. I'll make it a val with a getter that returns null, so the meaning stays "no extra payment info". I'll use Array<String> in the empty permissions callback.

Java callers still see getChannelPayExtInfo(), because a Kotlin property compiles to that getter. Kotlin callers and subclasses that override the old function need a look, since they must switch to overriding the property. Nothing changes at runtime. A compile check over all channel subclasses, plus a test that the default channelPayExtInfo is null, should be enough.